When a user logs out, the app keeps the old user object in memory, and passing an empty user to the setter crashes it. The log also prints the user's full ID number and bank card number in plain text. Removing the push alias in the background depends on user data that may already be cleared. Logout should leave no user behind, clearing the user should be allowed, and logs should not contain these personal numbers.

Right now the cleanup method near the top of the class loops through some teardown inside try/catch but never drops `userBean`. Later calls to `getUserBean()` still see the logged-out user. I'll null it at the end of that method. That exposes a problem in `setUserBean`: its first check reads `userBean.bank` with no null guard, so `setUserBean(null)` throws. I'll add a `userBean!=null` check first. A null argument then falls through to the else branch and simply assigns null. The existing behaviour of carrying over `bank` from the previous bean when the new one lacks it stays the same. `getUserIdentity`-style and `getUserBankCard` log the raw `idNo` and `bankCardNo`. I'll log only whether a value is present: an empty string if `TextUtils.isEmpty`, otherwise a fixed mask. The return values don't change.

The alias-removal task's `doInBackground` reads `userBean.user_id`. Because it runs asynchronously, the bean may already be null by the time it executes, so this is probably an NPE swallowed by the catch, and the alias never gets removed. I'll have the task use its own `userId` and `aliasType`. I need to make sure those are taken when the task is created, before the bean is cleared, and check every place that builds the task. Tests should cover `setUserBean(null)` not throwing, `getUserBean()` returning null after logout, and the alias removal getting the right id after logout.